The order detail test and the order list test each have their own copy of the same steps for opening "my orders": sign in, start the main screen, open the mine tab, tap "all orders". The two copies can drift apart. The goods tests should open my orders one shared way, so a change to that route only has to be made once.

Today OrderDetailTest.openOrder signs in, starts MainActivity, clicks ll_mine, waits for ll_order_all, clicks it and opens OrderListActivity. OrderListTest has a private openOrders that does the same, plus a wait for the lv_order adapter. Both classes already extend GoodsAppTest, so I'll move openOrders there as a protected static helper and have both tests call it. The helper keeps the wait for the adapter being non-null.

Because the helper already waits for the adapter, openOrder no longer needs to check it. Its wait only has to cover layout: the list is not requesting layout and has at least one child. I'm renaming that wait to "orders laid out" so a timeout message points at the right step. The MainActivity imports in both test classes become unused, so they go, and GoodsAppTest picks up imports for ListView, R, MainActivity and OrderListActivity. I'm not adding any new behaviour, so there is nothing new to test. The existing order list and order detail tests still have to pass, which shows the shared route reaches the same screen.